Many activities still wrap `findViewById` calls in explicit casts such as `(Button)` or `(ImageView)`. The generic return type already infers the view type, so these casts are noise. The IDE flags them as redundant. Drop them across the codebase so lookups read cleanly and consistently.

In IOSGalleryStickerActivity, the create button and the add-to-WhatsApp button are fetched with `(Button) findViewById(...)` and then stored in `createPackButton` and `addToWhatsAppButton`. Because `findViewById` is generic over its return type, the target type on the left (`Button button`, `Button button2`) is enough for the compiler to infer it. The cast adds nothing. If the id pointed at a different widget class, the cast would fail at runtime either way, so removing it leaves that behaviour as it is.

I'm only deleting the cast and keeping the local variables and field assignments, so nothing else in the activity moves. I'm doing the same sweep in the other activities, including inflated-view lookups like `convertView.findViewById`. I'm leaving casts on non-generic calls such as `getTag()` alone, because there the cast is still required. No test is needed beyond the project compiling and the screens inflating as before.